After signing in, the conversation list offers no way to open the main menu. There is no path from the list to the settings screen, and no way to log out from there. That leaves the signed-in app hard to use, and the settings flow cannot be reached or tested from a fresh start.

The conversation list should show a menu row that toggles the main menu above the list. The menu holds its header and three entries: Home closes the menu, Settings opens the settings screen, and Logout signs the user out exactly as the settings sign-out does.

Today MainRouteContent's invoke remembers a host and, on first composition, one ContentLambda graph. Inside that graph it builds a sign-out ClickAction that clears viewModel.session and resets userState to a signed-out UiState. It also builds an unused g22 callback and a no-op ClickAction. The NavHost then opens on "conversations". Nothing outside that graph is drawn, so the conversation list has no menu. The sign-out action exists only as a local inside the block that builds the graph, where nothing else can reach it.

The simplest place for the menu is this host, not the "conversations" destination. Here I already have the host for navigation and the sign-out action for Logout. Threading both into the destination through ContentLambda would mean more callbacks on a lambda whose other slots are already unused. Instead I wrap the NavHost in a Column. A clickable Row with the menu icon and the preview_row_menu string sits above it and toggles a remembered mutableStateOf(false). When the menu is open, its rows are drawn between that row and the NavHost.

To share sign-out I split the single remember into separate remembered values. The sign-out action is remembered on its own, and the graph is remembered with that same instance. A small rememberHere helper over impl keeps both readable, in place of the hand-written rememberedValue/EMPTY/updateRememberedValue dance. The menu's Logout and the graph's settings sign-out then call the very same action.

The menu rows reuse ComposeScreenLambda's existing drawings. Cases 19 to 23 cover the header and the Home and Settings entries, and 28 and 29 probably fall to its default branch; that still needs a look before I rely on it. A private menuEntry wraps each case in a padded Box that is clickable only when it has an action. Home gets the close action. Settings closes the menu and then navigates the host to "settings" through NavigationHost.navigate. Logout closes the menu and then invokes the sign-out. Closing first matters. Otherwise menuOpen would stay true, and the menu would reappear the next time the user is back on the list.

The main edge case is depth. The menu row and the menu belong only to the conversation list. Once settings or any other screen is pushed, they must not sit above it. So both are guarded by host.backStack.size <= 1. If the user navigates while menuOpen is still true through some other path, the guard hides it until they are back at the root. The KDoc for the class needs a sentence describing the menu and the cases it draws.

The settings screen it opens is being reworked alongside. It moves to the sectioned settings list of the settings view model, with the sign-out as the accent button whose label becomes the logout text. So the sign-out the graph passes down still has to end the session the same way. The test should start from a fresh install against a local backend, open the main menu from the conversation list, and choose Settings. It should then open the privacy section and switch read receipts off, and assert that the change reaches the server. That pins the whole path from the menu through navigation into the new settings list.